The file-tags test for station track info covers only four stations: Radio238108, 238109, 238112 and 238114. Other stations that also show a remote file's artist, album and year go unchecked. The test also carries its own copy of the local HTTP server, the proxy redirect, the launcher navigation and the context-menu steps, and the station jobs test repeats the same setup. Please extend the check to every station that shows a file's tags, and keep the test short and in step with the shared station-hosting code. Duplicated setup drifts, and stations left unchecked can regress unnoticed.

Today the test starts its own HttpServer on a free port that answers /radio.pls with a one-entry playlist. It points the default ProxySelector at that server so requests to http://127.0.0.1:8000 reach it, and restores the selector in tearDown. It then opens the station from the launcher by resolving the activity's label through the package manager. It waits on the RecyclerView until the adapter has items, and scans for the first item whose type is FILE. It registers artist, album and year metadata for that item's uri through a DataSource. Finally it opens the track-info entry from the context menu and reads four TextViews off the latest dialog. Only four stations are parameterized.

StationJobsTest builds nearly the same server and proxy setup, with more pages: the status page, the playlist and an mp3 stub. So StationHost is the natural place for it. I am moving the server, the proxy swap and its undoing into StationHost behind a serveStationData call, with close handling the teardown. The song-on-air and playlist-stream constants move there too, so both tests agree on what is served. I also want helpers on StationHost: openStation(name) for the launcher navigation, a static adapter(screen) accessor, askTrackInfo(screen, position), dialogWith(viewId) to wait for a dialog holding a given view, and text(dialog, id). With these the test body reads as steps instead of plumbing. I prefer this to a shared base class or a JUnit rule. StationHost already owns the looper, the services and the launcher, so the network setup belongs beside it.

The station list grows to fourteen: 238101, 238108, 238109, 238110, 238111, 238112, 238114, 238119, 238120, 238122, 238124, 238125, 238885 and 239382. I build it in a loop over the numbers instead of a long literal array. Several of these stations also get a separate HelperFileTrackInfoTest, which covers their helper-file lookup paths. This test only checks that tags read from a remote file reach the dialog.

Instead of scanning for the first FILE item, I take position 1. Across the served data, the second row of every station's list should be the remote file. That is an assumption worth stating in the class comment, and I state it there. If a station's list differs, the test fails loudly on a wrong title or blank tags rather than passing silently. It is simpler than the scan, and the scan would loop past the end of the list if no FILE item existed.

The metadata call changes to ShadowMediaMetadataRetriever.addMetadata with the uri string directly, dropping the DataSource and the empty header map. I probably need to confirm that the retriever in the app sets its data source in a way that matches the uri key. The old explicit host.run() before opening the menu probably moves inside askTrackInfo. I should check that the helper turns the looper so the item's view is laid out before the context menu is opened.

The test should pin down four things for each of the fourteen stations. The dialog's title equals the item's title. Artist, album and year show "The Night Band", "Late Trains" and "1999". tearDown leaves no proxy or server behind for the next parameter, and that now depends on StationHost.close restoring the saved ProxySelector and stopping the server.